AppState holds a nine-element int array named bandLevels9. Its doc comment calls it a level array for a nine-band layout whose length must match the band count. It holds nothing of the kind: the preset screen uses it as one "already applied" flag per built-in preset button, so a second tap on the active preset does not re-apply it. The name and comment invite someone to store nine band levels in it, which would silently break the preset buttons. Please rename and document it for what it is, with no change in behaviour.

In the preset fragment, every built-in button's click listener does the same thing. It checks its own slot in AppState.bandLevels9 for 0. If the slot is 0, it calls resetPresetFlags, which zeroes all nine slots. It then sets its own slot to 1 and, when MusicService.equalizer is non-null, calls usePreset with that button's equalizer preset number. Button and preset numbers do not match, so button 1 uses preset 8, button 4 uses preset 0, and so on. If the slot is already 1, the listener skips usePreset and the level re-read but still clears the saved-row highlight. One other branch, which sets AppState.lastPosition to -1, also falls back to button 4: it resets the flags, marks slot 4, and applies preset 0. The array is therefore purely a set of 0/1 markers for which button was applied last.

The problem is the name and the documentation. bandLevels9 sits next to bandLevels10, which really does hold band levels. The shared AppState comment describes both as zero-filled level arrays for ten-band and nine-band layouts whose lengths must match the band count. A reader working on a device with a nine-band equalizer could reasonably write levels into it. Any nonzero value in the active button's slot would then make that button ignore taps, and a nonzero value in another slot would make that button look already applied. The comments in the fragment already explain the flag meaning, but they have to fight the name to do it.

I am going to rename the field to presetApplied and rewrite the AppState comment. The new comment should say that bandLevels10 holds ten band levels and that the other array holds one applied flag per built-in preset button. The code suggests other options. I could turn it into a boolean array, or replace it with a single index of the last applied button, perhaps folded into selectedPresetButton. Both would be cleaner, but both change types and logic across eleven call sites and the test setup, and a single index would change how a reset interacts with the highlight state. Keeping it an int array with 0 and 1 makes this a pure rename: every comparison and assignment stays identical, and the test's Arrays.fill with 0 still works as is.

Beyond the field declaration, the fragment's doc comment on resetPresetFlags, the comment mapping view ids to button order, and the comment inside button 0's listener all mention the old name. They need updating so they don't point at a field that no longer exists. The comment next to the view-id lookups will wrap onto a second line. The test's setUp fills the array by name and has to follow. Any other reference to bandLevels9 in the project still needs a search before I rename. The compiler will catch Java references, but not anything that refers to the name in a string.

Edge cases are few because behaviour does not change. resetPresetFlags still loops over a fixed 9 rather than the array's length, so the array must stay at nine elements. The fallback branch still marks slot 4, which matches button 4 using preset 0.

A test should pin down the flag contract under the new name. Tapping a button sets its slot to 1 and every other slot to 0. A second tap on the same button does not call usePreset again. Tapping a different button moves the flag. The fallback path leaves only slot 4 set. The setUp reset of all slots to 0 keeps the tests independent.